Every restartable object in the restartability code opens a restart-store transaction, commits it, and wraps any TransactionException in a CacheException, and each one spells out that same try/catch by hand. The string map, soft-lock manager, transaction-ID factory, write-behind queue, heap map and off-heap store each carry their own copy. The failure handling should live in one place, so the classes cannot drift apart and new restartable objects get it for free.

Today RestartableStringMap's put and remove each build a transaction with store.beginTransaction(true), add a put or remove for identifier, call commit, and turn a TransactionException into a CacheException. The same block appears in the soft-lock manager, the transaction-ID factory and the write-behind queue's log method. RestartableSelectableConcurrentHashMap already has a private static commit helper that does exactly this. RestartableOffheapStore has its own private commit around commitCacheStoreTransaction, and its removeAll repeats the try/catch once more. Rather than copy the heap map's private helper into each class, I'll lift it into a public final utility in the restartability package. It takes a Transaction with wildcard type arguments, so every caller can use it whatever its key and value types. The heap map then uses it through a static import.

In RestartableStringMap, put and remove become a single call on the built transaction, and the TransactionException and CacheException imports go away. Order matters here: the log is written before the in-memory map changes, so a failed commit still throws before the map is touched, just as it does today. remove still returns null early when the key is absent, without logging. A test should check that a commit failure still comes out as a CacheException and leaves the map unchanged.